Several classes use unclear or misspelled names for locals, fields and parameters, such as `url1`, `jsonObject1`, `Urlid`, `adptar`, `lsitdata` and `mMenberMoney`. These slow readers down and obscure intent. Rename them to descriptive, correctly spelled names without changing any behaviour.

In SeasonalRecommendWebActivity's `shouldOverrideUrlLoading`, when the loaded URL contains the photo.html path, the code parses it into a local `URL url1`, takes its query, splits it on "&" and builds an intent for GoodsDetailsActivity. The name `url1` sits next to the `url` string parameter and says nothing about its role, so I rename it to `photoUrl`, which matches the page it represents. The same pass covers the other files: `jsonObject1` becomes `payInfo`, `Urlid` becomes `urlId`, `ID` becomes `categoryId`, and the misspellings get fixed.

This is a pure rename. I leave logic alone, including the existing flow where a `MalformedURLException` is only printed and `photoUrl.getQuery()` still runs afterwards. Each renamed local is used only inside its own method, so every use must change together. A compile plus the existing behaviour checks is enough here. A test would only confirm that the photo.html link still opens GoodsDetailsActivity with the same extras.